MainActivity has picked up a pile of lint and IDE warnings that make real issues harder to spot. There are redundant casts, variables set to a placeholder and then overwritten at once, a local that only feeds one call, a return flag that is set exactly once, a variable name in an unusual prefixed style, and quote escapes that Java doesn't need inside double-quoted strings. I'd like the class tidied so these warnings go away. Behaviour must stay exactly the same: the hardware code the page receives, the console-message handling, and the way external URLs are opened.

The class works but is full of dead or noisy code. In onCreate, the result of findViewById(R.id.webView) is cast to WebView. That cast is redundant because findViewById is generic in current SDKs. In getHWCode, strUniqueID starts as an empty string and is then immediately assigned the concatenation of the Build fields. Further down, m_BluetoothAdapter is declared as null and then assigned BluetoothAdapter.getDefaultAdapter() on the next statement. The URL-opening method parses strURL into content_url only to pass it straight to intent.setData. In webChromeClient.onConsoleMessage, ret is declared as false and is never read until it holds the result of super.onConsoleMessage, which is then returned.

Each of these is a mechanical simplification. The fix is to drop the cast, declare and initialise strUniqueID in one statement, and declare the Bluetooth adapter with its getDefaultAdapter() value. I'm also renaming the adapter to bluetoothAdapter, since the m_ prefix suggests a field when it is a local. I'll inline Uri.parse(strURL) into setData and return super.onConsoleMessage(consoleMessage) directly, which makes ret unnecessary. In the ONLOAD branch the JavaScript string escapes its single quotes as \' even though it sits inside a double-quoted Java literal. Plain ' gives the identical string value, so loadUrl receives the same javascript:SetClientHardware('…') call.

I have to be careful that nothing observable shifts. The order of concatenation in getHWCode stays the same, including the MAC address and then the Bluetooth address. The null check on the adapter stays, and everything remains inside the existing try/catch. The early returns of true in onConsoleMessage are untouched, so only the fall-through path changes shape, and it still returns the superclass result. I'm deliberately not touching anything else in these methods. That includes the deprecated getMacAddress and getAddress calls and the class name webChromeClient. Changing those would alter behaviour or reach beyond this file, and they deserve separate consideration.

No other files need to change, because every edit is local to method bodies. A test should check two things. First, getHWCode returns the same string before and after the tidy-up on a given device. Second, the ONLOAD console command still makes the WebView load SetClientHardware with the hardware code wrapped in single quotes. A quick check that external URLs still open through the browsable intent covers the inlined Uri parsing.